The media player engine carries a layer of alias methods that only forward to its own methods under other names, so callers go through two names for one action. Some names mislead: setListener actually adds a listener. I want callers to use the engine's real methods, with the aliases gone. I also need to set a rating and a favourite mark on the item that is playing now.

At the end of MediaPlayerEngine there is a block of one-line forwarders. setListener goes to addListener, load to playItem, release to releaseAsync, seekTo to seekAsync, stop to stopAsync, resume to startAsync and isReady to isPrepared. setSpeed goes to setPlaybackSpeedAsync, setChannelVolume to setVolumeAsync, and getInfo to getTrackManager. None of them adds any logic. They make it harder to see that a call is asynchronous, or that a listener is added rather than replaced. I drop the whole block rather than deprecate it, because keeping it would leave two paths to the same state. PlaybackController then calls addListener, playItem, stopAsync, setPlaybackSpeedAsync, setVolumeAsync and isPrepared directly. Callers of release, seekTo, getPlayingItem, getInfo and setDisplay elsewhere still need a look, because they will stop compiling.

For rating and marking, I add two small methods that act on getCurrentItem. When nothing is loaded, getCurrentItem can be null, and then the call should do nothing rather than throw. A test should check that both calls update the current item's fields and are a no-op with no item. It should also check that constructing the controller registers it as a listener exactly once.